Looking up or removing a tax jurisdiction by country and region fails when the region has leading or trailing spaces. For example, " on" is searched as " ON", so it never matches the stored "ON". Both the find and remove-by-jurisdiction paths should ignore surrounding whitespace in the region or state, so that padded input still reaches the intended jurisdiction.

In the find method the region is normalised into trimmedRegion, and in removeByJurisdiction the state is normalised into trimmedState. Both already treat a value that is blank after trim() as null, matching how TaxJurisdiction.setRegion stores an empty region. Otherwise they only call toUpperCase() on the raw string, so surrounding spaces end up in jurstIndex[1]. The variable names suggest trimming was intended but never done. My fix is to trim before upper-casing in both branches. That keeps the null-for-blank rule and the null-argument precondition, since trim() still throws on null. Country is left as plain toUpperCase() for now. I'll update the comments, because the find comment currently says " on" becomes " ON".

Whether padded values could already be stored with spaces is worth checking, because trimmed lookups would miss them. I probably also need to look at how setRegion normalises values. Tests should pin down several things. " on" and "on " should find and remove the "ON" jurisdiction. A whitespace-only region should behave like null. A null region or state should still throw.